Cancelling a ride-now booking that is still searching for a driver goes through the ordinary booking-cancel request, so the backend treats it as a regular scheduled booking. Such bookings should be cancelled as ride-now requests, so the search stops and the booking state stays consistent. Regular bookings should keep cancelling as they do today.

Today, once a `cancelRequest` exists, `BookingCancelViewModel` always calls `cancelBooking` on the user service. It passes the serialized `BookingRequestState` with `bookingCancelEvent = "BOOKING_CANCEL"`, the `bookingId` and the request, and enqueues the call through `AddNotesApi.client` with a `RideErrorCallback` wrapping `CallbackAdapter(this, 13)`. A booking still in the ride-now driver search is identified by its ride-now id, not by `bookingId`, so sending it to the generic endpoint cancels the wrong thing or nothing.

I will build the events JSON once and pick the call. If `rideNowBookingId` is non-null and non-zero, I call a ride-now cancel endpoint with that id. Otherwise I call `cancelBooking` with `bookingId` as before. Zero counts as unset because the id probably defaults to 0. The enqueue and callback (code 13) stay the same, so response handling is shared. The endpoint has to be declared on the user service interface, and I still need to check where `rideNowBookingId` is set. Tests should confirm that a non-zero ride-now id goes to the new endpoint and that null or 0 goes to `cancelBooking`.